Row layouts for list items use inconsistent names. Subscription rows are inflated from `subscription_item` and search result rows from `search_result_item`. These should follow an `item_`-prefixed naming scheme so list-row layouts group together and are easier to find and maintain.

In `SubscriptionObserver`, each available subscription row is inflated through `BindingInflater.inflate` from `R.layout.subscription_item`, with a null parent and attach set to false. The result is cast to `SubscriptionItemBinding` and gets its `subscription` field set. The new name is `item_available_subscription`, which also says that these rows are available subscriptions. Only the layout reference changes. The null parent, the unattached inflation, the cast and the not-null check stay the same. `SearchResultsAdapter` gets the matching change to `item_search_result`.

Renaming the XML resources is the other part of this. Every reference to the old names has to move with them, or the build fails on a missing `R.layout` field. I still need to check whether the generated binding class names are derived from the layout file names. If they are, `SubscriptionItemBinding` and `SearchResultItemBinding` might need to be renamed or mapped explicitly. I also need to check the binder mapper and any other inflation sites. A test should confirm that both rows inflate into the expected binding types and that subscription data still binds.